Pausing a download can hang the caller. pause() disconnects the task's connection on the calling thread, and disconnect() may block until an in-progress read returns. A pause tapped from the UI should return at once and stop the download cleanly, without waiting.

Today pause() sets the status to PAUSING, takes the current connection into a local, and calls c.disconnect() right there if the local is not null. Some connections block disconnect() until a read on the downloading thread returns. Over a slow or stalled link, the thread that called pause(), probably the main thread, then hangs. I move the disconnect to its own short-lived thread. The captured connection becomes final so the Runnable can use it. The null check stays, and the status still goes to PAUSING before the disconnect.

I keep the disconnect rather than only setting the status. The download thread checks status at its next read, and the disconnect helps unblock a read that is stuck. I update the class comment to say that pause() and stop() take effect at the next read. stop() probably needs the same look if it disconnects the same way. A test should pin down that pause() returns promptly while a read is blocked, and that the task then reaches the paused state.